Activities like VideoListActivity start the ad SDK through an unclear helper, c_2.z, which is imported from the Facebook image utilities package. Nobody reading onCreate can tell that this call initializes ads. Ad startup should go through the standard Google Mobile Ads entry point, with the same behavior in every screen.

Right now VideoListActivity.onCreate calls c_2.z(this, new AdsInitListener(27)) before it loads the banner into R.id.adView. The call's name says nothing, and it comes from com.facebook.imageutils, a package that has nothing to do with ads. Its arguments, a context and an init listener, match the shape of MobileAds.initialize(Context, listener), and the banner load comes right after it. So the helper probably just forwards to the ad SDK's initialization. I'll call MobileAds.initialize directly and swap the import for com.google.android.gms.ads.MobileAds. The listener and its argument, 27, stay as they are.

The same call appears in many activities: PdfActivity, QuizCategoryActivity, ProfileActivity, FeedbackActivity and others. Each passes its own AdsInitListener code, and each should get the same one-line swap with its number kept. Once nothing refers to c_2 anymore, it can probably be dropped, but that needs a project-wide search first. AdsInitListener must actually satisfy the listener type MobileAds.initialize expects, or the code won't compile. A quick manual or instrumented check should confirm the banner still loads on each screen.